In the CSN feedback report popup, a user can edit the report position by typing a latitude and longitude and pressing the position edit button again to apply. If either field is empty or not a number, applying the edit crashes with a NumberFormatException. Applying an invalid position should instead be rejected quietly: the form stays in edit mode, and the previously shown latitude and longitude, with their stored values, are left unchanged. That lets the user correct the entry rather than lose the report. A test should cover the case of an emptied latitude.

In edit mode, positionEdit(true) copies the Double tags of the latitude and longitude TextViews into the two EditTexts. In apply mode, positionEdit(false) calls Double.parseDouble on each EditText's text twice, once for the cardinal text and once for the tag of each coordinate. It then falls through to the code that switches between the frozen display and the edit form. The method's own comment says parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a blank field brings the popup down.

My approach is to parse both values once, up front, into locals inside a try. If either parse throws, I log the exception at debug level with TAG and return before anything changes. The early return matters for three reasons. It skips the display/edit switch, so the form stays visible in edit mode. It leaves the TextViews' text and tags untouched. And because both coordinates are parsed before either is written, a good latitude with a bad longitude cannot leave the position half-updated. I don't pre-check with isEmpty or a regex, because parseDouble already decides what is valid and catching its exception covers both the empty and the non-numeric case. Parsing once also removes the repeated lookups and the chance that the text and the tag disagree.

There are some edge cases. parseDouble accepts things like "NaN" or "Infinity", and this change leaves those alone; the range of coordinates is not validated here either. It is probably worth checking how MapUtils.getLatitudeCardinal handles such values, but that is a separate concern. The method comment needs updating to say that invalid text keeps the form in edit mode.

For the test, in DetectionsJobsTest, after filling the report I click btn_report_position_edit to enter edit mode, set the latitude EditText to an empty string, and click the button again. The test should assert that lay_report_position_edit is still VISIBLE and that no exception escaped. Submitting afterwards shows that the flow continues normally.